The record-list title adapter imports its layout types from the packages `w` and `x`, which are unclear. `AppraiseItemHelper` is not a real vlayout class. The adapter should use the real vlayout types so it builds against the library, reads clearly, and matches the sibling adapters being fixed alongside it.

CarNumRecordAdapter_title is a DelegateAdapter.Adapter. It imports LayoutHelper from a package named `w` and AppraiseItemHelper from a package named `x`, and its constructor takes an AppraiseItemHelper delegate. Neither name maps clearly to vlayout. The companion CarNumRecordAdapter_list and the appraise adapters switch to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, so this adapter should do the same. Its constructor should take a LinearLayoutHelper.

This is a one-row header, so a linear helper fits, and I'll match the sibling adapters rather than pick a different helper. The delegate field's declared type and the method that returns the helper are outside what I'm editing. They probably still need a look to confirm they use LayoutHelper. Callers that build this adapter must now pass a LinearLayoutHelper, so I need to check them. A compile of the module is the real test here. A quick check that the header still renders as one row would also be worth doing.